The DNS cache expiry check in MediaHandler compares an entry's age against a bare millisecond literal, 86400000L. Readers have to work out that this means one day. The check should say plainly that it means one day, without any change to the cache behaviour.

The lookup in MediaHandler reads a cached entry and gets the current time by invoking the Function0 held in this.target. If the current time minus entry.timestamp is greater than 86400000L, it drops the entry. The nearby comment says entries older than a day are not used. The literal is 24 hours in milliseconds, so the behaviour is right, but a reader has to do the arithmetic to confirm it. Android's DateUtils.DAY_IN_MILLIS holds the same value and says what it means.

I could add a private constant, but the platform already provides a clear one, so I will import android.text.format.DateUtils and use it. The comparison stays strictly greater-than, so an entry exactly one day old is still used. A test should pin that boundary with an injected clock: an entry exactly a day old is returned, and one a millisecond older is discarded.